When the search text is highlighted in a string, the output is wrong. An extra highlighted copy appears before the first piece of text, and matches that sit next to each other or at the end of the string disappear. The rendered string should match the source text exactly, with each occurrence highlighted once.

The current loop splits `sourceText` on the quoted separator with the default `split`, which drops trailing empty strings. It then emits a highlighted separator before every non-empty part and skips empty ones. This causes three errors. A non-empty first part gets a spurious separator in front of it, so "a.b" renders as ".a.b". Consecutive separators produce empty middle parts, so their occurrences are never written. Trailing separators vanish completely, because "a.." splits to just ["a"] and falls into the single-part branch.

The fix is to pass a limit of -1 to `split` so trailing empties survive. Then I treat the parts as the text between occurrences: write a highlighted separator before every part except index 0, and always append the part, even when it is empty. Keying off the index rather than the part's emptiness keeps the count of separators equal to parts minus one, which is exactly the number of occurrences. A test should cover a match in the middle, at the start, at the end, adjacent matches, text equal to the separator, and a separator containing regex characters such as ".".